The generated view-binding classes, such as the ones for the offer dialog and the fingerprint dialog, do not call ButterKnife's own runtime helpers. They go through helper classes in a package named `o4`. The names are unclear and do not even agree: one binding uses `ClickAction` and another uses `ClickListener` for the same job. This makes the bindings hard to read and ties them to a package nobody recognizes. The bindings should use the standard ButterKnife runtime for view lookup, casting and click listeners. View lookup, error messages and click routing should behave exactly as they do now.

Right now `OfferDialogFragment_ViewBinding` finds every view through `o4.ViewUtils`. It uses `findRequiredViewAsType` or `findRequiredView` for plain fields, and `findRequiredView` followed by `castView` for views that also get a listener. It attaches clicks with anonymous subclasses of `o4.ClickAction` that override `doClick(View)`. Four views get listeners: the two buttons, the terms area and the view-all text. A fifth, the close area, has no fragment field and is bound only for its listener. The fingerprint binding follows the same pattern, but its listener base is `o4.ClickListener`. I can't tell from the names why these helpers are split that way, or whether they are meant to be the same thing.

The root issue is that these classes have the exact shape of ButterKnife output. They implement `butterknife.Unbinder`, use "field 'x' and method 'y'" error strings, and have a `doClick` override. Yet they depend on look-alike helpers instead of the library's. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Pointing the bindings at those removes the odd package. It also removes the `ClickAction`/`ClickListener` split, because there is one base class again.

I could keep `o4` and just rename the two listener classes to agree. That still leaves a private copy of the runtime that has to track the library. Switching to the library classes is simpler, and the call sites need no reshaping. The method names, argument order (source, id, description, class) and the `doClick` override all line up one for one. So the edit is the two imports plus the qualifier on each call. Every id, field description string and target method stays as it is. That includes the shared `target.onClick(clicked)` that lets the fragment tell the buttons and terms area apart by the view passed in.

There are edge cases to keep in mind. `findRequiredView` still has to throw when an id is missing, and the message text must stay the same, because it names the field and method. `castView` must still fail clearly when the layout's view type doesn't match the field type, for example `LoadingButton` for `buttonPositive`. The library listener probably debounces clicks. If `ClickAction` or `ClickListener` did not, a quick double tap on the positive button may now fire `onClick` once instead of twice. I need to check the old helpers to know whether that is a behavior change. The saved view references (`positiveButtonView`, `viewAllView`, `linearLayoutImageCloseView` and the rest) stay, so `unbind()` can still clear listeners. I still need to check that `unbind()` does not reference anything from `o4`.

Beyond these two bindings, every other `_ViewBinding` class importing from `o4` needs the same swap, and some of those are not in front of me yet. The project must have ButterKnife's runtime artifact on the classpath, not just the `Unbinder` interface, so the dependency setup needs a look. Once nothing imports them, the `o4` helper classes can probably go. I would confirm with a search before deleting anything.

A test should inflate the offer dialog layout and bind it. It should assert that every field is non-null and that clicking each button, the terms area, view-all and close reaches the matching fragment method, with the right view passed to `onClick`. A second test should bind against a layout that lacks one id. It should check that the thrown message still names the field, for example "field 'positiveButton' and method 'onClick'". A quick check of two clicks in a row would show whether debouncing now changes behavior.